On the attention screen, the last section (优推荐) shows an empty grid whenever the page is short enough that it never scrolls. A subscription whose name contains a "0", such as "100元好物", also comes out truncated. Users with few subscriptions or a tall screen should still see all of their 优推荐 subscriptions, with their full names.

In AttentionActivity, the Runnable that scrolls the ScrollView computes the content height minus the viewport height. Only when that offset is positive does it bind gridview3 to list4. onResume and ViewLogin otherwise give section 3 an empty list, so on a screen that holds everything, opening rllyYuanPic3 shows nothing. I'll move the adapter binding out of the off > 0 branch so it always happens, and keep the scroll conditional. I'll also update the collapse comment, since list4 now comes back when section 3 is opened, not after a scroll.

The second problem is parsing. split("0") breaks "优推荐0100元好物" at every zero, so a[1] is only "1". Using split("0", 2) keeps everything after the first "0". The same loop exists in FindActivity, AttentionOtherActivity and CopyOfDetailActivity, so I'll fix those too and update their comments. Entries that contain no "0" are still skipped.

The new test uses a tall qualifier (h2000dp), probably so nothing scrolls. It subscribes to "100元好物", "数码" and a 星发现 entry. It opens section 3, idles the main looper, and expects "100元好物|数码". The other test's data gains a "0"-containing name as well.